When a UserAccountInfoResponse is passed through a Parcel, for example between components or across process boundaries, every account-specific field is lost. The user id, refresh token, credentials key and type, secure token, profile names and avatar, creation timestamp and current-login value all arrive empty. Only the state handled by BaseServiceResponse survives. The whole object should round-trip through a Parcel intact, so that code receiving it sees the same account information the sender had. JSON handling should stay as it is.

Right now the Parcel constructor only calls super(parcel), and writeToParcel only calls super.writeToParcel. The class comment says outright that none of the account fields are read from or written to JSON or a Parcel. They exist only through setters. So any receiver of a parcelled response gets defaults: nulls for the strings and type, and zero for the long and int. The parcel format and the field list simply never got connected.

I'll append the fields after the superclass state on both sides, in one fixed order: userId, refreshToken, credentialsKey, credentialsType, secureToken, first name, last name, avatar, createdUtcTimestamp, currentLogin. The constructor has to read them in exactly that order. CredentialType is an enum, and I write its name() as a string rather than its ordinal, so reordering the enum won't silently remap values. Because the field can be null, I write a null string in that case and map it back to null on read instead of calling valueOf(null), which would throw. Strings can go through writeString and readString directly because those handle null. The timestamp uses writeLong and readLong, and currentLogin uses writeInt and readInt. That matches the types the getters imply, though I should check the declarations. JSON stays untouched, so I only update the class comment to say fields come from setters or a Parcel.

A test should fill every field, including a non-null credentialsType, write to a Parcel, reset the data position, rebuild through the CREATOR or the constructor, and assert each field matches. A second case should leave credentialsType and the strings null and confirm they stay null. I should also check that the superclass fields still round-trip, and that no subclass of this class is already appending its own data in a way the new order would shift.